The HTTP callback base class `BeanCallback` goes by different names depending on the file. It is imported as `ResponseCallback` in the turn-card activity, the blind-box activity, the recharge screen and several standalone callback classes, but as `JsonCallback` in the free turn-card activity. Readers reasonably assume these are separate types with separate behaviour, and searching for the real class misses most of its uses. Every file in the turn-card, blind-box and recharge code should refer to it by its real name, `BeanCallback`, with no change in how any request or response is handled.

In this activity, every network request builds a JSON body, posts it through `HttpClient`, and passes an anonymous subclass of a callback type written as `ResponseCallback<T>`. That type is not a class of its own. It is an import alias for `com.hjq.http.utils.callback.BeanCallback`. There are five such call sites here. Their result types are `unClaimedPrizesBean`, `BasciBean1`, `AccIdBean`, `TurnBlindBean1` (in `fetchOrderId`) and `IsWinTurnBean`. Each one passes a fresh bean instance to the constructor and overrides `onResponse`.

The problem is the inconsistent naming. The same class is `ResponseCallback` here and in other places, but `JsonCallback` in `TurnCardFreeActivity`. A reader sees two names and reasonably assumes two types. A search for `BeanCallback` finds only import lines. Standalone classes such as `IsWinCallback`, `PurchaseCallback` and `TurnBlindCallback` extend the alias as well, so the real parent class is hidden at the point where inheritance is declared.

I could keep an alias and just settle on one name everywhere, or add a single shared typealias. Both options leave a layer between the code and the real class, and neither fixes the search problem. So I'll drop the `as` clause from the import and write `BeanCallback` at each use site. I'll leave the file's other aliases alone, such as `QuickListAdapter as QuickAdapter`, because they are outside this cleanup. The `onResponse` bodies also stay exactly as they are. For example, the unclaimed-prizes handler still treats a null or non-200 `code` as failure, and the flip handler still branches on `mPotion`.

Once the alias is gone, any leftover `ResponseCallback` or `JsonCallback` reference stops compiling. That is useful: the compiler will point out every site I miss. The risk to check is a name clash. Before relying on the bare `BeanCallback` name in each file, I need to confirm that no other import, local class or nested type in that file is also called `BeanCallback`. In `IsWinCallback` and `PurchaseCallback`, the blank line after the old import goes away as well. That is only formatting.

The same edit has to reach every file that used either alias. That includes the blind-box activity, the free turn-card activity (where the alias was `JsonCallback`), the recharge screen, and the callback classes. Other files probably use one of these aliases too, so I'll search the whole project for `BeanCallback as` and for uses of both alias names to make sure nothing is left behind.

This is a rename only, so behaviour should not change at all. What a test or check should confirm is, first, that the project still compiles. Second, that no `BeanCallback` import uses an alias anywhere. Third, that the existing response handling still behaves the same: a response with a non-200 or missing code still takes the failure branch, and a 200 response still takes the success branch in each callback. If tests already cover these callbacks, they should pass unchanged.